The SessionConfigs class uses meaningless local and parameter names such as bool, d, num, num2, l, i and sessionConfigsVar. A reader has to map each one back to a field by position, and that is easy to get wrong, because the constructor's argument order differs from the field declaration order. Please give the constructor parameters, the equals comparison variable and the hashCode locals names that say which field they carry. This makes the class readable and reviewable. The behavior must stay exactly the same: argument order, equality and hash values all unchanged.

The SessionConfigs constructor takes a Boolean, a Double, two Integers and a Long, named bool, d, num, num2 and l. It assigns them in order to sessionEnabled, samplingRate, restartTimeout, cacheDuration and cacheUpdatedTime. The doc comment already warns that the argument order differs from field declaration order. With type-derived names, the only ways to see which Integer is the restart timeout and which is the cache duration are to read the body or the doc comment. equals casts the argument to a local called sessionConfigsVar and compares the five fields one by one with Intrinsics.areEqual. hashCode copies each field into a local named after its type, folds them with the 31 multiplier, and accumulates the last one through a variable called i.

None of this is wrong, but the names hide intent. The fix is purely a rename. I name each constructor parameter after the field it fills, so the signature documents the order the comment describes. I call the equals local other, and I name each hashCode local after the field it shadows. The final accumulator becomes lastHash in place of i.

I considered going further, for example folding the hashCode locals into direct field reads or replacing the manual chain with a helper like Objects.hash. Objects.hash could produce different values, because it starts from 1 and the current code starts from the first field's hash times 31. It also wraps its arguments in a varargs array. The comment says an all-null instance hashes to 0, and callers or persisted data may depend on the exact values. So I keep the arithmetic exactly as it is and touch only the identifiers. Keeping the local copies also preserves the read-once-then-null-check shape, which matters if fields are ever mutable.

One edge to watch: the hashCode locals now share names with the fields, so inside the method a bare name refers to the local. Every read is either the local after it is assigned, or explicitly this.field on the right side of the copy, so the semantics do not change. In the constructor, the assignments use this. on the left, so shadowing there is harmless too. I must not reorder parameters while renaming. The order stays enabled, rate, timeout, cache duration, updated time, which matches the existing comment.

Nearby, FetchFailureLogger gets the same treatment. Its create and invoke parameter obj becomes failure, its local becomes logger, and invokeSuspend's parameter becomes result. The unused COROUTINE_SUSPENDED local and its import go away, since nothing reads it. Call sites of the SessionConfigs constructor pass arguments positionally in Java, so they need no edits. Anything using named arguments from Kotlin would probably need a look, but Java parameter names are not normally visible to Kotlin callers.

Tests should pin behavior rather than names. Construct instances with distinct values and assert that each getter or field gets the right value, especially the two Integers, which are easy to swap. Check that equals holds for identical values and fails when any single field differs, including null versus non-null. Check that hashCode of an all-null instance is 0 and that a populated instance matches the value computed by hand with the 31-multiplier formula.